The expandable text and indicator widgets read their XML attributes through a separate hand-kept styleable class, not the app's generated resources. That copy can fall out of step with the declared attributes. Each custom view should read its attributes straight from the app's own generated styleable arrays.

Today TextIndicatorView gets its TypedArray from ExpandableStyleable.TextIndicatorView, imported from the res package. It then reads values by fixed numeric index, such as index 17 for collapsedMaxLines and 15 for content. The same pattern appears in ExpandTextView, CommentView, VideoCommentView, Indicator and AmountView. The problem is that ExpandableStyleable is a second source of truth for the attribute arrays. Whoever maintains it has to keep it matching the declare-styleable entries, and the index comments already warn how fragile that order is. Switching to R.styleable.TextIndicatorView lets aapt own the arrays. I keep the numeric indices as they are, since they are assumed to match the generated order, and I only point the comments at R.styleable.

The risk is exactly that assumption. I still need to check that each R.styleable array has the same attribute order as the old class. If it does not, indices like 17 and 15 will quietly read the wrong attribute. A test should inflate each view from XML with known attribute values and assert the resulting fields, such as collapsedMaxLines and content. I also drop the unused import, and the old class can probably be deleted once no caller is left.